The view lookup helper that adapters and sheets use to fetch child views is named e_2, and its method is a. Neither name says what it does, so every call site reads like noise. It should get a descriptive name that says it finds a typed view by id. Call sites, including RoomTagAdapter's tag holder, should read clearly, and behaviour should stay the same.

In RoomTagAdapter the holder's bind reads two views through e_2.a(itemView, id, Class). One is the tv_tag TextView, whose text becomes the item name or an empty string. The other is the iv_tag_select ImageView, which is visible only when liveTagJson?.select is true. The helper takes a root view, an id and a class and returns the typed view, so it is a find-by-id lookup under an unclear name. The fix is a pure rename to ViewFinder.findViewById with the same argument order. Each call then reads like the familiar Android method. I am not wrapping things in local properties or moving to view binding, because that would touch behaviour and caching across many files. A straight rename keeps the edit mechanical.

The same rename has to land everywhere e_2 is imported. That includes RoomOnlineAdapter2, LiveBottomActivitySheet, HostMgrListAdapter and probably others. If any file is missed, the build breaks, and that failing compile is the real test. A light check that the tag text and the selection icon visibility still follow the bound item would confirm the holder behaves as before.